The level-set editing panel no longer builds against the current core API that the rest of the game uses. It calls entity, sprite, text-input and entity-list methods under names other screens have stopped using, and it casts the font page to the wrong type when sizing the name field. Please bring the panel in line with the current API. Behaviour must stay the same: the fixed-size name field, the category arrows, the save flow with its confirmation and error dialogs, and the refresh of the level set after a rename.

The panel loads its layout in the constructor, then builds a name input to the right of the name label. The input is limited to 20 characters and padded by 10 on each side. It has a semi-transparent black background, and its size is fixed to maxLength glyphs as wide as "X" by one line high. It also fills a category widget with six named sprite states and selects one by name in showCategory. On save it either opens a confirmation dialog or dispatches "save_level_set" directly. When that event arrives, it looks up "screen_contents", checks the name against the select window, refreshes the level set, clears scores, or opens a DialogOk explaining an invalid character or a duplicate name.

The logic is sound, but it is written against names the core no longer uses. Neighbouring code already adds entities with Core.currentEntities.add and looks them up with find, both by name and by depth. It loads data assets with load and uses tween-based colour fields. This panel still calls setAsset, autoSize, setBackground, sprite.addState and selectState, currentEntities.addChild and findChild, and levelSet.refreshLevels. The sizing code is also wrong on its own terms. It casts the font's page to InputManager, yet immediately calls getTextWidth and getLineHeight on it, which are font measurements. The cast should be to Font, and the import changes with it.

So I am doing a mechanical rename, not a redesign. The mapping is setAsset to load, autoSize to useAutosize, setBackground to setBackgroundColor, and addState/selectState on the sprite to addSprite/showSprite. On currentEntities, addChild becomes add and findChild becomes find, and refreshLevels becomes updateStatuses. I considered wrapping the old names in local helpers to keep the churn small. But other screens already call the new names directly, and helpers would leave this file looking different from everything else. The comments that name the autosize flag get updated too, so they still describe the code. The "refresh levels" comment can stay, since updateStatuses is probably what re-evaluates the set's levels after a rename. I still need to confirm that it covers what refreshLevels did.

Some details need care. useAutosize must still be false before setSize, or the field would grow as the user types, which the comment says it must not. showCategory has to run after all six sprites are registered, because showSprite selects them by name. Its switch still leaves the previous sprite visible for an unknown category. Calls that already match the current API stay as they are, including getChild for "category" and "select_window", Event.dispatch, event.stop(), and Core.getSaveData. The lookup of "screen_contents" now goes through find. If that returns null, the cast and getChild on it would fail just as before, so the panel still has to be opened only inside that screen.

Other callers of these methods need the same treatment. DialogOk, SelectWindow and anything else that uses sprite states or text-input autosizing should be checked so the whole project builds together. Dialog now works out on its own whether it is modal and sets the cursor through GameState, so adding a DialogOk with add rather than addChild should still put it at the top level. That matters because a dialog is only treated as modal when it has no parent.

A test should open the panel with a level set loaded. It should check that the name input's width equals 20 times the anonymous font's "X" width and that its height equals one line height, and that both stay the same after typing. Cycling through each category should show the matching sprite. Saving with an unchanged name should refresh statuses and clear scores. A duplicate name and a name with an invalid character should each add one DialogOk with the right text to the current entities.